When a widget moment arrives while the wallpaper's wait screen is still fading out, the landscape can be detached before the parallax controller's deferred work runs. That work then touches a controller that is gone. The wait screen should finish fading and the stage should play normally.

LandscapeParallaxController defers two pieces of work. The sensor listener posts updateParallax() to the location's thread controller. The setup posts a block to the main thread controller that calls applyRemoteConfig() and adds optionsListener to Options.getRead().onChange. Neither posted runnable checks anything when it runs. If detachLandscape() happens in between, as it can when a widget moment switches the landscape during the wait fade, the stale runnable updates parallax on a torn-down controller. The main-thread block is worse, because it registers an options listener that is probably never removed, which leaks the controller.

The controller already has a disposed flag. Checking it at the top of each posted runnable is the smallest fix. Unposting from two different thread controllers would be more fragile. The test should create the wallpaper, wait for the wait screen, set a widget moment, run on, and then assert that the wait screen is gone and the stage plays.